Tests leak state through LocationMeasurer's static fields: a worker thread and cached location and GMS location objects carry over from one test to the next. This makes results depend on test order. The shared test reset should clear that state too, so every test starts clean.

CheisTestSupport already resets global state between tests through reflection. It clears VolatilePreferences.sIsChargeBoosted, TelephonyUtils.sLastRequestedCellInfoTime and the AQIGetterCore singleton, and it empties KLoP2Manager's module lists. LocationMeasurer keeps a static thread plus cached location sources in sGpsLocation, sNetworkLocation and sPassiveLocation, and the GMS variants sGmsHighQuality, sGmsBalance, sGmsLowPower and sGmsNoPower. None of these are reset today, so a test that starts measuring leaves objects behind that later tests may reuse.

I'll follow the existing pattern: loop over the field names and null each one with setStatic, looking the class up by name through Class.forName, as is already done for TelephonyUtils and AQIGetterCore. Nulling sThread only drops the reference; it doesn't stop a thread that is still running. That probably needs a look if tests leave measurements active. A test should start location measurement in one case and then check that the next case sees all these fields as null.